The test helper that dismisses Swing dialogs during UI tests contains two near-identical recursive searches. One walks a component tree looking for a JOptionPane, and the other looks for a JFileChooser. The logic is copied, so any fix or tweak has to be made twice, and a third component type would mean a third copy. The wanted outcome is a single search that finds a component of any requested type, with the dialog-closing behaviour left exactly as it is.

Right now DialogCloser has findPane and findChooser, and they are the same method except for the type. Each one iterates c.getComponents(), returns the first child that is an instance of the target class, and otherwise recurses into children that are Containers, returning the first non-null result. Otherwise they return null. The dialog closer calls findPane on a JDialog's content pane to read the message for the seen array. The file-chooser closer calls findChooser on each showing Window cast to Container.

I'll replace both with one generic method that takes a Class<T> token and uses type.isInstance and type.cast. That gives the same depth-first, first-match order and the same null when nothing matches, and callers keep a typed result without an unchecked cast. I could go further and merge the two polling loops too, but they close dialogs in different ways, so only the search is duplicated and only the search is worth sharing. Both call sites just pass JOptionPane.class or JFileChooser.class instead of calling the named helpers.

Edge cases stay as they are. The StatusDialog exclusion and the isShowing checks sit outside the search, and a dialog with no pane still gives a null message entry. No test needs new behaviour pinned down. The existing UI tests that rely on dismissing option panes and file choosers should keep passing. Elsewhere in the test code, NBKFileTest's pixel extraction now delegates to a pixelsOf helper, which is similar tidying.